When a cashier device runs in client mode and records a manual saldo movement, the payment method and notes they enter do not reach the server's journal. The server stores the movement without that detail, even though a standalone device keeps it. The server's journal should record the method and notes exactly as entered, so that client-recorded entries carry the same information as local ones.

In client mode, SaldoViewModel.addManualMovement sends the server a SyncApiClient.ManualSaldoRequest that holds only the signed amount, the type, the description and userId. The paymentMethod and notes the caller passes never go into the request. The server's request class has no fields for them either, so recordManualSaldoMovement has nothing to forward and the journal entry is missing both. The local path receives these values, so the loss happens only on the client side.

I'll add optional paymentMethod and notes to both request classes, defaulting to null so existing callers still work. The view model will fill them in, and the server handler will pass them on. The handler's parameter is named note, not notes, so the mapping needs care. The test in SaldoRulesTest already runs against a real client-mode server. I'll change the second movement to use "Transfer" with the note "Toko Plastik" and assert that it is the only movement with non-null notes, with that method and note. The other movements send null notes, which also checks that null survives the round trip.